Some error messages need to appear as a plain dialog with a single Close button and no icon. Today every error helper in OptionDialog either shows an icon or offers other buttons. Callers need an error message that the user simply reads and dismisses.

OptionDialog already has static helpers that build a dialog from an owner, message, message type, option type, button labels, a default button, a title and an int array of return values, and then block on getSelectedValue. The error helpers near this spot use icons or multi-button layouts such as YES_NO_OPTION. None of them gives a bare informational error with one dismiss button. I'll add a small static method next to the existing error helpers. It reuses the same constructor, passes JOptionPane.PLAIN_MESSAGE so no icon is drawn, and takes its one button label from UIMessages.getString("Close"). That single button maps to OK_OPTION.

I'm keeping YES_NO_OPTION as the option type because the constructor appears to take the button layout from the supplied buttonsText. I still need to confirm that it doesn't add a second button. The method returns nothing, since there is only one choice and callers have nothing to branch on. The value from getSelectedValue is called only to block until the dialog closes. A test should check three things: the dialog shows exactly one button with the localized Close text, it shows no icon, and the call returns after Close is pressed. I still need to check that the "Close" key exists in UIMessages.